In the proxy's getChannelInfo in ChannelInfoService, the two pooled parcels have the names obtain and obtain2. Nothing in those names says which parcel carries the request and which holds the reply. That makes the binder call hard to read and easy to get wrong in later edits. The names should say what each parcel does. Behavior must stay exactly the same.

Right now getChannelInfo takes two parcels from the pool. The first gets the interface token and is passed to transact as the outgoing argument. The second is passed as the reply, then readException and readString are called on it, and both are recycled in the finally block. The only thing linking obtain2 to "reply" is its position in the transact call, so someone skimming has to work out which is which. Swapping them by mistake in the recycle order or the read calls would be a quiet bug. I'll rename them to data and reply, which is the usual split for binder proxies.

This is a pure local rename. The token string, transaction code 1, the default-impl fallback when transact returns false, and recycling both parcels on every path all stay the same. The recycle order also stays reply first, then data. Both variables live only inside this method, so nothing else needs to change. Other proxy methods in the file may use the same naming and deserve a look later. A test only needs to confirm the returned string and the default-impl fallback are unchanged.